The keyword badge in front of goods titles in GoodsItemView no longer builds. The RoundBackgroundSpan.Builder it uses now exposes a different set of setters, so the old calls for corner radius, horizontal padding, vertical offset, line height and background colour fail to compile. The badge needs to be configured through the builder's current methods and should still look the same: a pink rounded tag with white 9sp text.

When a keyword is present, GoodsItemView computes a 3.5dp corner radius, 6dp horizontal padding, a -0.5dp vertical offset, a 9sp text size and a line height of the text size plus 2dp. It also picks brand_pink as the background and white as the text colour. All of this goes into a RoundBackgroundSpan.Builder that is pushed before the keyword is appended. The builder's setters have been renamed: setCornerRadius is now setRadius, setHorizontalPadding is now setPaddingX, setLineHeight is now setHeight and setBackgroundColor is now setColor. setTextSize and setTextColor are unchanged. The builder no longer has an offsetY setter.

I map each value onto its renamed setter and keep the values the same. The vertical offset has nowhere to go, so I drop offsetY and its local variable and accept that the tag may sit about half a dp differently. I don't emulate the offset through padding or height, because that would change the tag's size. It is worth checking that setHeight really means the tag's line height and not the full background height. The visual check to pin down is that the badge keeps its pink colour, rounded corners and 9sp white text, and stays vertically centred on the title line.